The `Application` model class spells its set of all transaction memberlists as `allTransationMemberlists`, without the "c". The public accessors are already named correctly (`getAllTransactionMemberlists`, `setAllTransactionMemberlists`), so the private field no longer matches the API that wraps it. That makes the field harder to find by search and looks careless to anyone reading the model. It belongs with a wider cleanup of misleading or misspelled names in the model code. The field should be renamed to the correct spelling, and behaviour must not change at all: copying, updating, setting and profile replacement all work exactly as before.

Today `Application` keeps a `Set<Profile>` called `allTransationMemberlists`. It is created as an empty `HashSet` in the default constructor. The copy constructor rebuilds it by deep-copying each `Profile` from `other`. `updateSelectedTransactionMemberlists` passes it to `retainAll`. `setAllTransactionMemberlists` clears it and, unless the argument is null, refills it. `getAllTransactionMemberlists` returns it. The profile-replacement method swaps `oldProfile` for `newProfile` in it when present. The only problem is the spelling. Every public name that touches the field already says "Transaction", so the private field is the odd one out and does not turn up when someone greps for "Transaction".

I am renaming the field itself rather than adding an alias or only fixing comments. It is private, so the rename stays inside this class. The getter and setter already carry the correct name, so no caller outside `Application` needs to change. I update every reference in one go: the field declaration, both constructors, the `retainAll` call, the clear and `addAll` in the setter, the getter's return, and the contains/remove/add block in the replacement method. Missing one reference would not compile, so the compiler catches a partial rename. Something like serialization or reflection could depend on the field name. This class extends `AbstractModelObject`, and whether that base or anything else relies on the name still needs a check. If the object is serialized by field name, the rename would affect compatibility.

The same cleanup touches other files in the same spirit. `IssueScanner` gets `profilesNoDuplicates` and `validRoleNamePattern`. `AccessMatrix` gets debug method names that match the actual method, and a few unused `METHOD_NAME` locals go away. `ModelUtil` gets neutral `profile`/`resource` parameter names. None of these change behaviour, and I keep the `Application` change strictly to the rename as well.

A test here should pin down that nothing changed. The copy constructor still deep-copies the all-transaction memberlists. `setAllTransactionMemberlists(null)` still leaves the set empty. `updateSelectedTransactionMemberlists` still narrows the selected set to members of the full set. Profile replacement still swaps the entry in the full set. Existing tests, if any cover these paths, should pass untouched.